Across the app, view lookups such as those in DeviceAdapter's getView still wrap every findViewById result in an explicit cast to ImageView, TextView or ImageButton. These casts are redundant and clutter the code. The casts should go, with behaviour unchanged.

In getView, DeviceAdapter inflates main_item when convertView is null. It then looks up main_item_image, main_item and set_button, casting each result to ImageView, TextView and ImageButton. findViewById is probably generic over the view type in the SDK this project targets. If so, the assigned variable's type is enough for the compiler to infer the return type, and the casts add nothing. The same pattern is being cleaned up in MainActivity, AddDeviceActivity, TimeSetActivity and OperateActivity, so this adapter should match them.

Dropping the cast changes nothing at runtime. A mismatched view type would still fail at the assignment, just through the generic's implicit cast. I should confirm that the compile SDK really provides the generic signature, otherwise this won't build. No logic changes, so no new test is needed. A build plus opening the device list to check it renders is enough.